The helper that builds rounded-corner placeholder avatars sits in a utility class whose name, XYZUtils, says nothing about what it does. Callers across the adapters and activities should point to a clearly named home, so readers know where rounded-corner drawing lives and can find it.

Today the contact list adapters, DoctorAdapter and several activities get their default avatar from XYZUtils.getRoundCornerDrawable. They pass a context, a drawable resource (unknow or default_head_image) and a corner radius. The result is then used for loading, empty-URI and failure images in DisplayImageOptions. The class name is unclear, and nothing about it points to rounded corners. So I am moving the method into a utility class named for what it does, RoundCornerUtils, in the same com.oblerio.yixin.utils package, and keeping the same signature.

This is a pure rename. Each call keeps its arguments unchanged, including the odd 2.1311652E09F radius some callers pass, so no behaviour changes. Every importer has to be updated, including places not yet touched. I still need to check that nothing else references XYZUtils before I delete it, or it will fail to compile. No new test logic is needed. A compile plus a quick look that the placeholder avatars still render rounded is enough.